The rest of the project has moved to the new filesystem and utility helpers, but the asset copier still uses the old file factory, binary utilities, file-op helpers and the old names for the lib3c and Magisk helper calls, so it no longer builds. Installing a bundled APK as a system app is also broken. When the target folder is missing it is never created, and the folder is set to mode 644, which makes it untraversable. The copier should build against the current helpers and leave a working install: parent folder present, 755, root-owned, and the APK 644.

Today the copier still reaches for FileFactory and FileItem2, the signature and architecture helpers in BinaryUtils, and FileOps for unpacking the command archive. It also uses lib3c methods and MagiskHelper methods under names the rest of the tree has dropped. The other classes that shared this vocabulary now use FileEntries and FileInfo, StorageHelper and AppUtils. FileItem itself now implements FileInfo instead of FileItem2. So this class is one of the last places holding the project back from building. Each call has a clear counterpart: deleteFile becomes remove, copyFile becomes copy, remountWritable becomes remount, and chcon becomes setContext. On MagiskHelper, getSystemAppPathForFile becomes getApkPathForSdk, isInstalledAsSystemApp becomes isInstalled, toMagiskPath becomes resolvePath, and isMagiskMode becomes isModuleInstalled.

I could keep a thin compatibility layer with the old names that forwards to the new ones. That would only preserve the confusing vocabulary. In FileItem, isLink reported directories and isHidden reported regular files, so names like those make calls hard to read correctly. The other callers have already moved, so I finish the migration here and use the names that say what they mean. For the file checks, the old code asked isFile where it really wanted to know whether something is present: the leftover architecture file in the data directory, and the existing target in the install-binary path. exists expresses that directly. getName2 and getParent2 become getName and getParentFile.

While I am in the system-APK path, the parent-folder handling is plainly wrong. The comment says the code creates the parent folder if it is missing. What it actually does is call canRead on the parent, which creates nothing. Then it chmods that directory to 644, and a directory without execute bits cannot be entered. I want the folder created with root and set to 755, while the APK keeps 644 and both stay chowned to 0:0.

For creation I call createFile(true) on the parent rather than mkdirs. mkdirs in FileItem picks root based on ShellRunner.suAvailable. This block already does its chmod and chown explicitly as root, and root is required by this point anyway. I should still confirm that createFile on a FileInfo that names a folder really produces a directory. FileItem.mkdirs delegates to it, which suggests it does, but it needs a look.

Edge cases need care. In Magisk mode the target path is resolved into the module, where the per-app folder is probably absent on the first install, so the creation step matters most there. /system is never remounted in that mode, and outside it the remount is undone afterwards. The early return for an already-installed APK must still map the path through resolvePath, as must the final return. Signature parsing keeps its contract: a first line ":abc" stores "abc", any other first line clears it, and empty output leaves it alone. StorageHelper.extractZipFiltered takes the same arguments FileOps did, including the 755 mode and the system file context when not extracting to the SD card.

Tests should pin down several things. A fresh install creates the parent folder with 755 and root ownership and leaves the APK at 644, labelled system_file from API 19. In Magisk mode, nothing is remounted and the returned path points into the module. A forced reinstall replaces an existing APK, while an unforced call on an installed APK returns the resolved path without copying. The three signature outcomes stay as described. The leftover architecture entry in the data directory is removed before extraction.